The MessageConverter serialization methods are marked with an annotation whose meaning is unclear, imported from `b.d0.f3`. Because of this, Room probably does not treat them as type converters for the message column. They should be marked as standard Room type converters so MessageBean values persist and load.

Right now `toJson2` and `fromJson2` in MessageConverter carry `@f3`, imported from `b.d0.f3`. The name is unclear, and nothing in this class says it is Room's converter annotation. Room's annotation processor looks for `androidx.room.TypeConverter` on converter methods. So if this class is registered as a converter, Room probably rejects or ignores these methods, and a `ResponseModel.QueryDefaultMessageResp.MessageBean` field has no mapping to a String column. The fix is to import `androidx.room.TypeConverter` and annotate both methods with it. I could try mapping `f3` through an alias instead, but the standard annotation is clearer and is what the processor expects.

The bodies stay as they are. A null bean still goes through Gson, which, as the doc comment says, gives Gson's null output. Parsing uses a TypeToken. Other converters and the `@TypeConverters` registration on the database or entity probably need the same treatment, so I'll check them. A test should pin down a round trip through `toJson2` and `fromJson2`, including the null bean case.